Two new-car screens misbehave. In the filter panel, tapping a category on and then off again should leave no trace, but the filter summary does not reliably reflect only the options still selected. And opening a series the server does not know shows the "车系不存在" toast, yet its tabs and "查看详情" still try to act on data that never arrived. Both should behave cleanly.

The filter panel builds a summary line in shaixuan_tvshaix from the tapped category and fuel chips plus the typed price range. I suspect the selection is tracked as something appended on tap, so a chip that is turned on and then off again (MPV here) probably still ends up in the summary or in the request. The deselect path needs to take the label back out, so that the summary holds exactly the chips still highlighted, in tap order, followed by the price range. I'll keep the existing format, "筛选：,紧凑型车,紧凑型SUV,汽油,9-12", rather than reformat it. The test toggles MPV twice, applies the filter, and asserts that exact string, which pins both the removal and the ordering.

For FrgChexidetails, when the server rejects the id, the toast fires but the fragment likely leaves its series model null. Switching to the "二手车" tab and tapping "查看详情" then works from that empty state. That probably either throws or starts an activity carrying a bad id. I'd rather guard those handlers on whether the series actually loaded than invent placeholder data. The test opens id 99, waits for the toast, taps both controls, and asserts that no activity was started. The city-picker test changing alongside covers a similar "server doesn't know it" path, and the second-hand tests cover removing a filter chip; both deserve a look for the same pattern.